Marshalling through the Xerces XML marshaller garbles non-ASCII text whenever the caller passes an encoding other than the StAX default. For example, "é" marshalled with ISO-8859-1 does not come back as "é". The text should survive no matter which encoding is requested. The final output should also not depend on the platform's default charset, so results are the same on every machine.

Today the marshal path creates its XMLStreamWriter with `createXMLStreamWriter(tempBuffer)`. That writes the bytes in the StAX default encoding, probably UTF-8. The `InputSource` is then given `is.setEncoding(encoding)`, so the DOMParser decodes those bytes as whatever the caller asked for. With ISO-8859-1, a two-byte UTF-8 "é" is read as two Latin-1 characters. The existing comment even admits the buffer's encoding and the parser's encoding differ. I could drop the `setEncoding` call and let the parser sniff. I prefer to pass `encoding` to the writer instead. Then both sides agree explicitly and the declaration the writer emits matches the bytes.

There is a second charset problem in `fixClosedTag`. It turns the output bytes into a String with `new String(out.toByteArray())`, which uses the platform default. I'll decode as UTF-8, which is probably what the serializer produces there. That is worth confirming, since the existing test's expected declaration reads encoding="UTF-8". In the same method the self-closing tag expansions go through `replaceAll`, which treats the tag text as a regex. Tag strings containing metacharacters could then misbehave, so a literal `replace` is the correct operation. The test should marshal a map holding "\u00e9" with ISO-8859-1, decode the output as UTF-8, and assert it contains `<r>é</r>`.